The parameter names in the Cocos bridge class do not match what the SDK does with those values. `openMarket` calls its only argument `callBackIndex`, but it is forwarded as a package name. `share` and `shareApp` claim to take a callback index, and `support`, `feedback` and `giveMarking` call their argument a product, subject or content rather than an email. Anyone writing the JavaScript side reads these signatures to decide what to pass, so the wrong names lead to wrong values. Each bridge method's parameters should say what they really carry. Nothing called from script should change.

The bridge is a thin layer of static methods that take strings from the script side and pass them straight to the `SeldaLiaSdk` entry points. Most of them forward the arguments in the same order they receive them. The trouble is the names. `openMarket(callBackIndex)` hands its argument to `SeldaLiaSdk.openMarket`, which opens a market page, so the value is a package name, not a callback index. `setAdNumMax(callBack)` passes what is plainly a number. `loadAdTestSuite(isDebug)` and `vibrate(strength)` describe values the SDK probably treats as a list of test devices and a duration. In the SDK class, `vibrate` is being changed to take `duration`, `support` and `feedback` to take an `email`, and `supportPageNew` to take a `name` and a `uid`. The bridge still says `strength`, `product`, `subject` and `title, text`.

The cause is naming drift and nothing more. The facade is getting the same cleanup at the same time: its internal calls such as `fetchUserInfo`, `refreshServerState`, `requestRewardVideo` and `requestOffers` are being pointed at methods named for what they do, and the manager's `friendsLoader` field becomes `remoteConfigManager`. The bridge is the surface script authors actually read, so it should match. I'll rename every misleading parameter: `email` for `feedback`, `giveMarking` and `support`; `packageName` for `openMarket`; `num` for `setAdNumMax`; `testDevices` for `loadAdTestSuite`; `duration` for `vibrate`; `name, uid` for `supportPageNew`; `image, text, payload` for `share`; and `desc, imgUrl, url, toApp` for `shareApp`. Before settling the names for `share`, `shareApp` and `loadAdTestSuite`, I still need to check the SDK's own signatures for them.

`addLocalNotification` needs the most care. Today it reads `(callBackIndex, id, tag, title, body)` and forwards `(id, tag, title, body, callback)`. The rename gives `(callBackIndex, id, title, body, seconds)` forwarded as `(id, title, body, seconds, callback)`. Position for position, every incoming string still lands in the same SDK slot. Only the meaning attached to each slot changes: the old "tag" slot is really the title, and the last one is a delay in seconds. I have to confirm that this matches the SDK method's parameter order. If it doesn't, the rename would hide a real mismatch.

I'm keeping arity, types and order exactly as they are. Cocos reaches these methods by reflection, using a class name, a method name and a JNI-style signature string. Parameter names are not part of that lookup, so a pure rename is invisible to script callers. The alternatives would break every existing caller: reordering arguments, merging them into one JSON string, or adding new wrapper methods. The same applies to `callBackIndex` where it really is a callback index, as in `guestLogin` and `getBannerAsync`. It keeps its name and position.

There are a few edge cases. No method body changes, so null handling and the `simpleCallback` path in `addLocalNotification` behave exactly as before. Methods that take no arguments, such as `appRating` and `supportPage`, are untouched. Any script-side wrapper or documentation that describes these calls should be updated to the new names, or the confusion simply moves there.

A test should pin the reflective surface. For each renamed method, it should look the method up by name with the expected number of `String` parameters and a `void` return, the same way the Cocos bridge would. It should also check, with a stubbed or spied `SeldaLiaSdk`, that each argument reaches the SDK unchanged and in the same position. For `addLocalNotification`, that means the second through fifth bridge arguments arrive as id, title, body and seconds, and the callback index is delivered back through `simpleCallback`.